String resources in the group-row icons (export, edit, delete) and elsewhere are looked up through several different helpers, such as res.StringResources and ui.ResourceHelpers. Every composable should resolve localized strings through Compose's standard stringResource, so lookups behave the same everywhere and the ad-hoc wrappers can go.

In GroupIcons, icon(key, description) builds a ComposableLambdaImpl. Its text is the literal "Export" when description is 0, and otherwise comes from res.StringResources.stringResource(description, composer). That text is passed as the content description to Icons.vectorIcon. Other screens reach the same lookup by different routes: res.StringResources, ui.ResourceHelpers.stringResource, and an unclear W4.c_2.K call. Having several entry points for one Compose operation makes the call sites hard to audit and hard to keep consistent. I want every site to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly.

Here I swap the import and the one call, and leave the `description == 0` fallback to "Export" alone. The Kotlin and Java files that call res.StringResources, ui.ResourceHelpers or W4.c_2.K move over the same way. After that, any remaining users of those helpers still need a look before the helpers are deleted. A test should check that each icon's content description is unchanged: the localized string for a nonzero id, and "Export" for 0.